The WeChat login activity decides how to report a login outcome by reading the "login succeeded" flag from the SDK configuration object. That state belongs to LoginManager itself rather than to the SDK config, and the checks should query LoginManager directly. The config object is being reshaped elsewhere in the project, so the activity should stop depending on it for this flag. Token handling, error reporting, login-state checking and cancellation should all take the same branches they take today, using LoginManager's own answer.

In this activity, four places ask LoginManager.getInstance().getSdkConfig().isLoginSucceeded(). They are the token handling after the user info arrives, the error path after storeLoginState(false, null, null), checkLoginState() and cancelLogin(). Each one uses the flag to choose between calling failLogin, sending a QfqStatistics event, or clearing the stored state. Reaching through the SDK config ties the activity to that object's shape. The config is being changed in other places at the same time; CoinTextHelper, for example, moves from isActive() to isEnabled(). The login flag is LoginManager's to answer, so the cleanest route is to call LoginManager.getInstance().isLoginSucceeded() directly.

I am keeping the condition the same and changing only where it comes from. The branch bodies stay exactly as they are: failLogin with its decrypted message, the statistics calls, traceStep and trackStep. I could instead add a config accessor or cache the flag locally in the activity. I rule that out because caching could go stale between the callback and a later cancelLogin(), while asking the manager each time always gives the current value. I still need to confirm that LoginManager really exposes isLoginSucceeded() and that it returns the same value the config flag did. Any other callers of the config's version elsewhere in the project probably need the same update.

A test should drive each of the four paths with LoginManager reporting both true and false. It should check that failLogin is called, or not called, as before, and that an empty thirdToken still leads to storeLoginState(false, null, null) when the flag is true.